On the individual store-join form, the submit handler keeps two values under names that claim to be the legal representative's mobile and ID card, but both just hold the applicant's mobile number. The names do not say what these two arguments to the registration call really carry, which misleads anyone reading or changing this code. The names should match the actual fields, with what gets submitted unchanged.

In the submit click handler, legalMobile and legalIdcard are both filled from etGrMobile and passed straight into mPresenter.personReginFoadd, just after grBranchCode. Calling the second one an ID card is plainly wrong, since it holds a phone number. For an individual applicant these two slots are probably the service telephone and the contact phone, both of which can sensibly default to the applicant's own mobile. So I'll rename them to serviceTel and contactPhone and leave their values and their place in the argument list alone.

This is only a rename. The submitted data, the argument order, the validation checks and the toasts all stay as they are. It touches only these locals and their one use in the presenter call. I still need to check the personReginFoadd signature in NewStroeJionPresenter to confirm that those parameter positions really mean service and contact phone. I also need to decide separately whether either of them should come from a field other than etGrMobile. Since behavior does not change, a test only needs to confirm that the registration request carries the entered mobile number in both slots, as it does now.